The color picker's canvas-drawing lambdas refer to drawing APIs only through unclear short names such as r8.f_2, o8.f_2 and r8.k_2, with long positional argument lists and bitmask defaults. Nobody can tell what the ring around the picker draws or why. The ring drawing should read in terms of Compose's DrawScope and named helpers, and it should render exactly as it does now.

CanvasRingDraw implements a one-argument function over a draw scope. It calls r8.f_2.a_2.b, which is a circle draw. The color is the stored long. The radius is o8.f_2.d(scope.i()) / 2.0f, which is probably the minimum dimension of the canvas size. The style is an r8.k_2 built with width 3.0f and the rest left at defaults through mask 30, which makes the circle a stroked ring and not a filled disc. The overall default mask is 108. The unclear names hide all of this. The sibling classes ColorCanvasDraw, ColorPickerContent and ColorPickerKt are moving to androidx types and app.compose helpers, so this class has to follow or the signatures will not match.

I retype the lambda and invoke to androidx DrawScope. I route the call through EditProjectDraw.drawCircle, EditProjectDraw.minDimension and EditProjectDraw.stroke(3.0f), the first two of which are the same helpers ColorCanvasDraw uses. That is better than spelling out Compose's synthetic default-argument method by hand. I keep 108 so the defaulted center, alpha, color filter and blend mode resolve as before. A test should confirm the output is still a 3-pixel ring with radius half the minimum dimension, in the given color, centered on the canvas.